UtsDevice, along with several sibling Parcelable classes, gets its CREATOR from a shared creator class picked by an integer index. It is hard to see which type a given number builds, and the same numbers recur across creator classes. Each class should build its own instances directly, so unparcelling is self-contained and readable.

Right now UtsDevice's CREATOR is a MultiTypeParcelCreator constructed with 27. The class itself never says what that index maps to, so whether createFromParcel really returns a UtsDevice depends on a switch in another class. The numbers are also reused: 27 shows up again for UtaVO under IndexedParcelCreator, and MonitoringDevice's own comment notes that the index alone does not identify the type. I am replacing it with an anonymous Parcelable.Creator<UtsDevice> that calls new UtsDevice(p) and allocates UtsDevice[n]. That removes the lorrirex import.

This depends on UtsDevice having a constructor that takes a Parcel. It probably does, but I need to confirm it exists and reads fields in the same order as writeToParcel. The same edit applies to the other classes using MultiTypeParcelCreator, IndexedParcelCreator and ParcelCreator. Once nothing references those shared creators, whether they can be deleted still needs a look. A test should write a populated UtsDevice to a Parcel, reset the data position, and read it back through CREATOR. It should check that every field round-trips and that newArray returns an array of the requested length.